When the audio session changes while the loudness and dialog-boost settings stay the same, the normalizer keeps using the dynamics effect it built for the previous session. Loudness normalization and dialog boost then stop applying to the new session's audio. The effect should be rebuilt for the current session whenever the session differs, while reuse stays in place when nothing relevant has changed.

Right now the apply path reuses `this.effect` whenever it is non-null and `activeLoudness`/`activeDialog` match the current `loudness` and `dialog` flags. It only checks that `sessionId` is non-zero, so a new `sessionId` with the same flags passes the reuse check. The code then updates the old effect, which is still attached to the previous session, and returns. The fix is to record which session built the effect and add that to the reuse condition. I'll store it next to the flags, right after `this.effect` is assigned, in an `activeSessionId` field. A mismatch then falls through to the existing release-then-create path. That path already releases the old effect, so its comment only needs to drop the "same session" wording. I'm not tearing the effect down from wherever `sessionId` gets set, because the lazy comparison fits the existing flag-based design and keeps all create/release logic in one place.

Edge cases: a failed build leaves `effect` null, so the next call retries even though the session is recorded. A session of 0 never reaches this branch. A test should show that switching session with unchanged flags releases and recreates the effect, and that repeated calls on the same session still reuse it.